The login test only checks the path where a well-formed phone number is entered. There is no check that a phone number typed with dashes is rejected with the "手机号输入有误" message, leaving the user logged out. There is also no check that opening the library home screen after login fetches the new-posters feed. Both behaviours should be covered so regressions show up.

Right now the test sends the login for "q100", confirms the server got the registration redirect request, then completes registration with "13900000055" and checks the opacRegist request, the logging-in mode, and the stored email and phone. Nothing exercises invalid phone input. I want to try "139-0000-0055" first and assert that message() returns "手机号输入有误" and that UserPrefs.getMode(app) stays MODE_LOGGED_OUT. Then I resend the login before the valid completion, because the rejected attempt probably leaves the flow needing a fresh start; that resend needs checking against how complete() behaves. Checking only the message would miss a case where the prefs quietly change, so the mode assertion is needed too.

After the logged-in assertions, I start BestBeatifulLibActivity with Robolectric.buildActivity(...).setup(). I let SchoolApp.idle(1500) run so background requests finish, then assert that the server received "mc.m.campus.example/apis/activity/newPosters.jspx". That needs the activity import. Everything stays inside the existing try, so the finally block still resets the reader's phone and email. Only this test file changes.